The saved-recordings list adapter no longer builds against the rest of the project. It imports a utilities class and two option listeners from a package path the project no longer uses. It reads fields on the saved-audio fragment by names that have changed. It drives image loading, the player dialog, the options bottom sheet and selection mode through short, unclear library calls that are hard to read and maintain. The adapter needs to compile and read cleanly while behaving as before: thumbnails with a fallback icon, the options sheet, the playback dialog, and long-press selection mode.

Today the adapter does five things. It binds each row's detail line from size, duration and file extension. It loads the thumbnail through a hand-written sequence: fetch a request retriever, assert that the fragment is attached, pick an application-scoped or fragment-scoped manager, then load with placeholder and error drawables. A tap on the more button fills a bottom sheet with per-item options. A tap on a row builds a PlayerFragment and adds it as a dialog by setting internal flags and committing a transaction by hand. A long press calls `hostActivity.s().z(...)` to enter selection mode. The names involved (`c.c.a.b_2`, `b.n.b.a_2`, `j0`, `k0`, `e0`) are unclear and say nothing about intent.

The immediate break is that this file is out of step with its neighbours. The sibling adapters are moving from `app.audio.editor.util.AudioUtils` or `app.util.AudioUtils` to `app.audio.utils.AudioUtils`, and from `getFileExtension` to `getExtension`, so this file has to follow. On SavedAudioFragment I now have to use `pendingPosition` instead of `selectedPosition`, `progressDialog` instead of `optionDialog`, and `mainActivity` instead of `hostActivity`. I still need to confirm those members exist with those types.

I could keep the manual sequences and only fix the names. But they depend on the internal fields of the image library and the fragment library, which is fragile and unreadable. The public calls do the same work. `Glide.with(fragment)` handles choosing the retriever and binding to the fragment's lifecycle itself. `RequestOptions().error(...).placeholder(...)` keeps the same fallback icon. `playerFragment.show(fragmentManager, "dialog_playback")` replaces the flag twiddling and the transaction commit. `setArguments` replaces the opaque bundle setter. `startSupportActionMode` enters selection mode. A `BottomSheetDialog` hosts the options. I keep `Glide.with(fragment)` rather than the context form used in the other adapter, because the current code already ties loads to the fragment.

On edge cases: `Glide.with(fragment)` still refuses a fragment that isn't attached, so the existing rule that rows bind only while the fragment is attached still holds. `Long.parseLong` on the duration is unchanged. The cast of `m()` becomes a cast to FragmentActivity, so the host must still be one. The "recording_item" key and the "dialog_playback" tag stay the same. One point needs checking: the bottom sheet now lives in a field called `progressDialog`. If the fragment also uses that field for a real progress dialog, one would overwrite the other or dismiss it, so I need to read the fragment before relying on it.

The `btn_set` and `btn_open_file` buttons point at listeners from the old package path. I wire them to `ExportClickListener` and `ShareClickListener2` in `app.audio.ui`. I still need to look at whether those classes match what the buttons' labels promise. The other option listeners and ActionModeCallback keep their current imports.

A test should pin down the following. Binding a row shows size, formatted duration and extension, and the thumbnail falls back to `ic_img_ms`. Tapping the more button sets `pendingPosition` to that row and shows a bottom sheet with the title and artist. Tapping a row outside selection mode shows a dialog tagged "dialog_playback" whose "recording_item" argument is the `audioList` entry at that position. A long press starts an action mode and marks only the pressed item as checked.